The dialog queue library is never set up when the app starts, so any dialog that is queued early may find it unready or without an application context. The queue needs to be ready from the first moment of the app, before any launch task can enqueue a dialog.

Today `GirGirApplication.onCreate` initialises `AppContextHolder`, installs `LogcatLog` and registers `ActivityStackKeeper`. It then builds the `DelegatingTaskCreator` for the launch tasks. `QueueManager` is never handed the `Application`. The updated queue library probably needs it, perhaps to follow activities or to host dialogs. I call `QueueManager.init(this)` right after the lifecycle callbacks are registered and before the task creator is built. That way even `SyncLaunchTaskMain` or anything it triggers sees a ready queue. I could defer it into one of the async launch tasks. That would race with early enqueues, and the call is cheap, so it belongs on the main path.

The library's API also changes. Callers such as `EnableOldFriendQueue` move from the `queues` and `currentTask` properties to `getQueues()` and `getCurrentTask()`, and other users of those properties still need a look. Logging now falls back to `android.util.Log` unless `setLogger` is called, and I leave that as it is. A test should check that after `onCreate` a dialog can be enqueued. It should also check that the uid dedupe in `EnableOldFriendQueue` still skips a friend who is already queued or showing.